When the plugin's language setting changes and messages are reloaded, the old language's messages file stays in use. Only the defaults follow the new language. Reloading should read the file for the current language, creating it if it is missing, so a language switch takes effect without a restart.

Right now reloadMessages only picks a file when MessagesFile is null. After the first call that field stays set, so a later reload keeps reading the same file even if General.Language now says something else. The defaults loaded afterwards do follow the new language, which leaves a mix of the old file and the new defaults. reloadMessagesConfig promises the same effect, but its comment says the path is kept from the first call, so it has the same flaw.

The fix is to clear MessagesFile at the start of both methods and call saveMessages. Then the existing null check re-chooses the file from the current language, and the call copies the file out if it does not exist yet. I need to check that saveMessages does not overwrite a file the user has already edited. Any value other than "es" falls back to English. A test should switch the language from en to es, reload, and expect Spanish text from the es file, including the case where that file was absent beforehand.